In the member centre, the PLUS membership tab lists only two rights today. The monthly coupon benefit ("每月领券") that PLUS members are entitled to appears nowhere. A PLUS member should see that right in the rights list and be able to claim the month's coupons from it directly. Once the coupons are claimed, the offer should show as no longer available after the centre reloads. The claimed coupons, for example a "满199减20" coupon, should then appear under My Coupons. Without this, members cannot get a benefit they pay for.

At present the PLUS tab of `MemberCenterFragment` shows two entries in `rightsDetailRecyclerview`, one of which is "积分加倍". The member-centre model already has an `equityList`, and an equity can apparently carry a `monthCouponList` whose items have a `status`. Nothing renders that as a claimable right, though, and nothing lets the user receive the coupons. The need is a third rights row for the monthly coupons, with a button (`tv_btn`) that claims them. Once that exists, the existing PLUS tab expectation of two items has to become three.

I would rather render the coupons as a normal rights row with an action button than send the user to a separate coupon screen. That keeps the claim in the member centre, where the user reads about the benefit. I would also reload the whole member centre after the claim instead of patching the row in place. The backend is the one that marks the coupons as taken, so reloading means the row's state comes from the backend rather than from a guess on the client. The coupon-receive call probably goes through the coupon repository or API that the coupon screens already use. That needs a check, along with whether the backend stub used in tests answers it.

There are edge cases. A member who is not PLUS should not be able to claim. Coupons that are already received, with a status like "N", should not be offered again. The list could also be empty. The reload has to happen on the fragment's own `getViewModel()`, so the observed `getMemberCenter()` value updates. The row's position matters too: the test expects the coupons at adapter position 2, and the equity backing it at `equityList` index 1.

The test should seed a user with `memberType` set to `VIP_MEMBER` and open `MemberCenterActivity`. It should select the second tab, check that "每月领券" appears, and tap the button at position 2. It should then wait until the first month coupon's status is "N". Finally it should open `CouponTabActivity` and wait for `CouponMineFragment`'s list to show "满199减20". It can reuse the `tap` helper from `CouponJobsTest`.